The licence server only runs properly on Windows. On Linux or macOS, the application folder it works out from the jar location loses its leading slash, which turns it into a relative path. A backslash is then appended to it. As a result, the AppData files (client data and stored properties) end up under odd names or in the wrong place. The server should find its own folder and the files beside it on any operating system, and Windows should keep working as it does now. Separately, the licence group type has an unclear numbered name and should get a plain one.

Today `getApplicationFolderPath` takes the code source location's URL path. When the first character is a slash it drops it, builds a `Path`, takes the parent folder, turns `%20` back into spaces and appends a hard-coded backslash. On Windows the URL path looks like /C:/Tools/server/app.jar. The slash has to go there, because `Paths.get` rejects a drive path with a leading slash. On a Unix system the path is /opt/server/app.jar, so dropping the first character gives opt/server/app.jar. That resolves against the working directory, and the backslash is not a separator there at all. `ReadWriteClients` and `AppProperties` make it worse: both add "AppData\\" by hand, so the data files become single file names containing backslashes.

The cause is that the stripping is unconditional and the separator is fixed. I want to strip the slash only when a drive letter follows it, that is, when the path matches a slash, one letter and a colon. The check should accept both letter cases. I prefer this to asking the OS name. It keys on the actual shape of the path, it leaves Unix absolute paths untouched, and it changes nothing for the Windows case the code already handles. A path that starts with two slashes, such as a network share, does not match the pattern and keeps its slashes. How `Paths.get` treats that on Windows is worth a check, but it is no worse than before.

The appended separator becomes `File.separator`, so the result still ends with one. Both callers rely on that, because they concatenate directly. In those two callers, the "AppData" folder part gets joined with `File.separator` in the same way. Their comments have to change too: the current ones say a backslash is used. I need to make sure `java.io.File` is imported in each file that now uses it. Other places that build paths from the application folder probably need the same look. The new licence store code already builds its folder through `File`, so it should be fine.

The `%20` replacement stays after the parent is taken, as before. A folder name that contains a space therefore still comes out with a space. I am not widening that decoding to other escaped characters here. The comment above the method should say that only a slash before a drive letter is dropped.

The rename is mechanical within this class. I will change the import, the comment on `selectedRowObject`, the empty list given to `LicensesTableModel`, the group lookups and creations in `loadDataBase` and `addNewLicense`, the loop variable in `updateLicensesTable`, and the note in `setLicensesTableRowSelected`. The class itself and `LicensesTableModel` in the Licenses package also have to follow, probably along with anything else that refers to the old name. None of this changes behaviour: groups are still created for Valid keys only, with a count of 0, and the selection handling is the same.

A test should pin down the path logic for three inputs. A Windows form such as /C:/x/app.jar must lose its slash. A lowercase drive letter must be treated the same way. A Unix form such as /opt/server/app.jar must keep its slash and stay absolute. In every case the result must end with `File.separator`, and `%20` must come back as a space. The client data and properties paths should resolve inside an AppData folder next to the jar.